On the poetry screen, and on several other AI writing screens, the structure, syllables, tone and language dropdowns come back empty once the screen's view is rebuilt while the screen itself lives on, such as after a detach and re-attach. The dropdowns should offer every entry again, every time the view is recreated. Users can't pick options they need to write a poem.

In PoetryFragment, each dropdown setup builds an OptionAdapter only when the field is null and hands it to the AutoCompleteTextView. When the adapter already exists, the else branch only calls invalidate() on the view and notifyDataSetChanged() on the adapter. After the view is rebuilt, acSelectStructure, acSelectSyllables, acSelectTone and acSelectLanguage are new widgets that never receive an adapter. Notifying the old adapter does nothing for them, so they have no entries.

I keep the reuse of the existing adapter. Nulling it out so it gets rebuilt would also work, but that throws away the point of the guard. I'll call setAdapter with the existing adapter on the new view in the else branch and keep the invalidate and notify calls after it. The same pattern appears in Newsletter, Prayer, AiCoverLetter, Proposal, AiTranslator and AiAdvisor, so each of those gets the same fix, and any comment that describes the reuse should mention it.

A test should open every screen from the menu and detach then attach its fragment. It should then check that each dropdown present has an adapter with more than one entry.